The list's getSum loses precision: it accumulates into a float, so large values or many entries come back rounded even though the method returns a double. Separately, deleting at the end or beginning of an empty list throws NoSuchElementException instead of doing nothing. Sums should be exact to double precision, and deleting from an empty list should be a harmless no-op.

getSum declares its accumulator as float and casts back to float after every addition, in both branches. One branch is the number domain, recognised by the name "Zahlendomäne", which parses getNumber. The other branch builds a Double from getValue. So every step truncates to about seven significant digits before the result is widened to double on return. The fix is simply to accumulate in a double and drop the casts. That keeps the parsing and the domain check as they are. Non-numeric values still throw NumberFormatException, which I'm not changing here. A test should sum values like 16777217 and 1 (past float's exact-integer range), or many fractional values, and expect the exact double result.

deleteAtEnd and deleteAtBegin call removeLast and removeFirst after only checkSelection(false, false). On an empty list those calls throw. I'll add an emptiness check to the same condition, so an empty list skips the block entirely. That means inserted isn't reset and repaint isn't triggered, which seems right since nothing changed. I'd rather guard up front than catch the exception. Tests should call both methods on an empty list and expect no exception and an unchanged list. They should also confirm a non-empty list still loses the correct element. Other callers that might rely on the exception probably deserve a look.